In MainActivity's onCreate, the system bar style variables are called disabledStatusBarStyle and disabledNavigationBarStyle. They are the styles that are actually applied when edge-to-edge is enabled, so the names mislead anyone reading the setup. The ComposeView construction also carries a redundant cast. The code should read plainly, with names that match what the values do, and behave exactly as before.

In onCreate I build two SystemBarStyle objects. The status bar style uses 0, 0 and DarkModeDetector.isDarkMode. The navigation bar style uses SystemBarScrim.lightScrim, SystemBarScrim.darkScrim and the same dark-mode flag. Both are then passed straight into impl.enable together with the window, the view and isDarkStatusBar. Nothing disables them, so the "disabled" prefix is simply wrong. I'll rename them to statusBarStyle and navigationBarStyle at the declaration and at the enable call, and leave every constructor argument as it is. I'm not adding a helper or reordering anything, because the only problem is naming.

In the branch that creates a new ComposeView, the (Context) cast on this adds nothing, since the activity is already a Context. Dropping it changes no overload resolution. If nothing else uses the Context import, it may become unused and worth removing. A related cleanup is replacing a raw resource id with R.drawable.ic_notify in the reminder notification. I don't expect any behavior change, so a compile and a quick launch check that the system bars still render as they did should be enough.